On the upcoming commercial listings, switching on the school filter leaves rows in the order they had before the filter. When the school filter is on, the cheapest start prices should come first, and this should still hold when an area is picked as well.

Today the upcoming commercial list groups and sorts its rows, and the filters keep that order. With the school filter on, the price list shows B before A, and after also picking 徐汇区 it shows SH12 before B. What is wanted is for the school filter to order rows by start price, low to high. A's start price is 500. Under the new rule A comes before B, and B comes before SH12 once the area is picked. I still need to confirm the stub data gives prices that fit that order.

I want the ordering to come from the school filter itself, not from a general change to the sort. The unfiltered grouping and sorting checks earlier in the same test, such as tapping SH12 to open its detail, should stay as they are. I still need to find where the filtered rows are built and apply the ascending price order only when the school filter is active. The area filter then just narrows a list that is already sorted.

The test should pin down three things. The price order with the school filter alone is A then B. With 徐汇区 added it is B then SH12. Adding the metro filter still gives the no-result state. The test name should describe the new rule.